The ledger book report compares voucherTypeId against bare numbers. "1" means a payment voucher and "2" a receipt voucher, but nothing in the code says so. The cash book, dashboard and adjustment providers repeat the same unexplained numbers, and type 3 is contra. A reader has to guess what each branch is for, and a mistyped number would quietly pick the wrong join or the wrong account column. I want the payment and receipt checks in the ledger report to name the voucher type, with exactly the same results.

In LedgerBookReportProvider the query is built in two places that branch on voucherTypeId. The first is the CBO-report block. If the id equals Integer.toString(1), it inner-joins CBO_STOCK_PAID_TO on debit_account. If it equals Integer.toString(2), it builds the same join on credit_account. The second is the account filter, used when debitCreditAccountId is not "0". An id of "1" adds "debit_account = ?", and any other id adds "credit_account = ?", not just "2". The literal 1 and 2 carry the whole meaning of each branch, and the same numbers recur as bind arguments in other providers. That includes 3 for contra vouchers in the cash book and dashboard.

I'll use the project's shared JalvevanConstants class: PAYMENT_VOUCHER_TYPE_ID for 1 and RECEIPT_VOUCHER_TYPE_ID for 2, with CONTRA_VOUCHER_TYPE_ID used elsewhere. This file needs the import. I'll keep the existing Integer.toString(...) plus equalsIgnoreCase form and only swap the literal. That avoids parsing voucherTypeId, which is a String here and could be non-numeric. Keeping the comparison the same means odd input behaves as it does now. The other providers get the same substitution in their rawQuery argument arrays and in the int comparison in AdjustmentProvider.

Behaviour must not change. The constants have to equal 1, 2 and 3, and I still need to confirm their definitions. Otherwise every report silently shifts. I'm deliberately keeping the else branch: any non-payment type still filters on credit_account, and the inner joins still drop vouchers that have no matching CBO_STOCK_PAID_TO row. A test should build the query for voucher types "1", "2" and something else. It should check that the joins, the column filter and the result rows match what the current code produces, and it should assert the constant values directly.